The data models mark their JSON keys with an annotation whose meaning is unclear. Readers cannot tell how fields map to the server's keys, and tools cannot either. Every model should declare its key mapping with the JSON library's standard field-naming annotation. The wire keys must stay exactly as they are, so parsing and sending keep working.

Right now each field in PurposeCodesResponse and its nested PurposeCode carries @b_2("KEY"), imported from gk. It probably acts as the JSON name for the field, since the strings match the server's upper-case keys such as "PURPOSE_DESCRIPTION" and "PK_ID". The name tells a reader nothing, though. I'll switch to Gson's SerializedName and keep every key string exactly as it is. I won't rename the Kotlin properties to match the keys: that would break callers of properties like update and purposeCodeDescription, whose names differ from the keys "UPDATED" and "PURPOSE_DESCRIPTION".

The same swap has to happen in every model that imports gk.b_2, including the nested classes, the request classes and the MediaType enum constants. A few cases need care. The odd "PHOTO " key with a trailing space must be copied exactly. CardEdit's named form, value = "Name", still fits SerializedName. The lower-case keys in CardLimits must keep their case. I also need to check that the project's Gson setup honours SerializedName, and that no gk.b_2 import is left anywhere. The hand-written Parcelable code does not change. A test should parse sample JSON into PurposeCodesResponse and check every nested field, pkId and update in particular.